The SDK callbacks refer to the entry-point failure/result type by an unclear single-letter name, `x`, both in their error signatures and for the `TIMEOUT` value. This makes the initialisation and other callbacks hard to read and maintain. They should all use the type's real, descriptive name, with no change in behaviour.

Right now `InitializeCallback` imports `com.cysafen.sdk.ugap.common.entrypoint.x`. It takes `failure: x` in `notifyError`. In `onTimeOut` it resumes the continuation with `SdkErrorBuilder(x.TIMEOUT)` and passes `x.TIMEOUT` to `runSendLogEvent` with `EntryPointCallback.NO_CAUSE`. The same unclear name appears in `GetInfoCallback`, `StatusCallback`, `WriteOfferCallback`, `RefundOfferCallback` and the callbacks inside `UgapDataSource`, including the `x.OK` check in `onSdkReady`. Some of those files also import callback interfaces through short package names such as `or.` and `oo.`. I'm moving those to their full `com.cysafen.sdk.ugap...` packages at the same time.

An import alias would be the smallest edit, but it keeps the meaningless name in every file, so I'd rather reference `EntryPoint` directly. `notifyError` is an override, so its parameter type still has to match what `InitialisationCallback` declares. I need to check that the interface uses the same type. The `finished` guard and the order of resume and then log stay exactly as they are. Compiling is the main check. A test should confirm that a timeout still resumes with the `TIMEOUT` error and logs with `NO_CAUSE`, and that a second callback after `finished` is set does nothing.